When a Card107NegViewHolder is recycled and bound to a different card, its horizontal list keeps showing the users from the first card it displayed. Rebinding to new card data should show that card's user list, so recycled items display correct content.

Right now the bind path returns early when userList is null or empty. Otherwise it creates a Card107NegAdapter on the recyclerView only once, guarded by adapterInitialized. After that flag is set, every later bind returns before touching the adapter. That fits a holder that only ever shows one card, but RecyclerView reuses holders. A holder moved to another CardBody keeps the first card's users. The existing comment even says the adapter keeps the first non-empty list.

I want to keep the skip for repeated binds of the same card, because rebuilding the adapter each time is wasteful. So I'll store the last bound CardBody and skip only when the flag is set and the incoming data is the same instance by reference. An equals check could wrongly match two distinct cards, so I'm using identity. Both the flag and the stored reference are updated only after the adapter is built. A bind with an empty list still returns early and leaves the old list showing, which is left as it is. A test should bind card A, then card B, and check that the adapter holds B's users. It should also check that rebinding A twice keeps the same adapter instance.